Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know, or trust a comment, that this means private mode. Every call site, including the tests, should state the mode by its name so the intent is readable.

Every getSharedPreferences call in the app code, and in tests such as SensitiveInfoGuardTest, passes the literal 0. One place in StoryEffectPanel even carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. Behaviour is correct because 0 equals Context.MODE_PRIVATE, but the literal hides the intent. Someone might also read it as "some default" and change it. I'm replacing each literal with Context.MODE_PRIVATE. The value is identical, so the files opened and their contents stay exactly the same. That lets me drop the explanatory comment rather than keep it.

The only other work is bookkeeping. Files that used SharedPreferences without importing android.content.Context now need that import, for example RequestDiskFilterStructCommand, FaceModelLevelStorage, StoryEffectPanel and BaseDecorateFragment. In SensitiveInfoGuardTest, Context is already used for WIFI_SERVICE, so no import is needed there. The test seeds "law_dialog_sp" exactly as ShellApplication does. Both should use the same name and mode, so the test keeps mirroring startup. No new assertions are needed, because existing tests already pin down that stored values still read back.